The X.509 certificate class is named `Certificate3`, which says nothing about what it is and reads like a leftover version suffix. It is used across the library: OCSP responses, CMS signed data, PKCS#12 keystores and more. I want it renamed to `X509Cert` everywhere, so that every public signature, field, cast and Javadoc reference uses the new name. Callers will have to switch to `X509Cert`. The rename must not change behaviour: parsing, building, verifying and printing certificates and OCSP responses should work exactly as before.

In `OcspResponse` the certificate type appears in many places. It is the type of the `responderCert` field and the `certs` array. It is the parameter type of the public constructor and of the private builders `buildBasicResponse` and `buildTbsResponseData`. The parsing loop builds one from each `Sequence` in the cert list, collects them in a `LinkedList`, and turns that list into an array with a cast. It is also the parameter of the protected static `isResponderCert`, the return type of `getResponderCert` and `getCerts`, the argument and local variable in `verify`, and the loop variable in the indented-string output. None of this logic is wrong. The only problem is the name `Certificate3`, which hides what the class is: an X.509 certificate parser and builder.

I am doing a plain rename of the class to `X509Cert` and updating every use, not keeping `Certificate3` as a deprecated subclass or alias. A subclass would not work cleanly. This file and its neighbours build arrays with code like `toArray(new X509Cert[0])` and hand them out through `getCerts`. Callers still holding `Certificate3[]` variables would hit array type mismatches, and code that constructs the parent type would never produce a `Certificate3` instance. Two names for one concept would also keep the confusion going. A clean break is clearer, and the compiler will find every place that has to follow.

Inside this file the change is purely about types. The constructor keeps the same order: responder cert, PSS flag, producedAt, certs, status list, nonce, digest. `buildBasicResponse` still adds the certs to `certsSeq` in the same loop. The parse path still clears `responderCert` first, so only a certificate from the list can become the responder, and the last match still wins. The `ParseException("OCSPNoRespId", 0)` thrown by `isResponderCert` stays as it is. In `verify`, the certificate embedded in the response still takes priority, and the caller's certificate is used only when `responderCert` is null.

A few places need care. The array cast on the `toArray` result must use the new element type, or it fails at compile time rather than at runtime. `isResponderCert` is static, so a subclass "overriding" it really hides it. Any subclass that declares it with the old parameter type would stop matching and probably needs a look. Javadoc `{@link}` and `@see` references that spell out parameter types, like the one for `createSignerInfoFull` in `SignedData`, must be updated by hand. Stale ones there would only produce doc warnings, not compile errors.

Beyond this file, the class declaration and all its constructors get renamed. `SignedData` and its `SignedDocument2` interface methods `addCertificate` and `getCertificate` change, as do `collectRoles`, the `createSignerInfo` family, and `Pkcs12Keystore` with its chain arrays and raw-iterator casts. There are probably other users across the project. I will search the whole tree for `Certificate3`, including string mentions in comments, so none are missed.

Tests should show that behaviour is unchanged. An OCSP response parsed with embedded certificates should return `X509Cert` instances from `getCerts`, and `getResponderCert` should pick the right one by responder name or key hash. A response built with the constructor and then given a signature should round-trip through parsing. `verify` should prefer the embedded responder certificate and fall back to the argument when none is embedded. The existing certificate, CMS and PKCS#12 tests should pass with only the type name changed.